In the multipart upload engine, the field that tracks cancellation is named `cancelUpload`. It is true when the upload has *not* been cancelled. The name reads as the opposite of its meaning. Conditions like `!cancelUpload` are confusing, and the code needs an explanatory comment to be understood. The field also shares a name with the public `cancelUpload()` method. The wanted outcome is a field name whose meaning matches its value. Cancel checks should read correctly at a glance, with no change in upload, stop or cancel behaviour.

Right now `cancelUpload` starts as true. It is reset to true at the start of each upload, next to `canUpload`. Only `cancelUpload()` sets it to false. The part loop breaks when `!canUpload || !cancelUpload`. That check runs at the top of each iteration and again after a part before the progress callback. After the loop, `!cancelUpload` leads to `onCancel()`. The logic is correct, but the name says the reverse of the value. That is why there is a comment saying "cancelUpload true means not cancelled." Having a property and a function both called `cancelUpload` also makes call sites harder to read.

I plan to rename the field to `notCancelled` and keep its polarity. The other option the code suggests is flipping it to a `cancelled` flag that starts false. That would mean inverting every assignment and condition, and a missed spot would silently break cancel. A pure rename keeps each boolean expression the same, so behaviour cannot drift. It also matches the style of `canUpload`, where true means keep going. With an honest name, the explanatory comment can go, though the comment about both flags being reset per call still applies. I need to update every reference: the declaration, the reset, both loop checks, the post-loop cancel check and the body of `cancelUpload()`. The field is `protected`, so I should check whether any subclass uses it by name.

Tests should confirm that calling `cancelUpload()` mid-upload still stops the loop and fires `onCancel()`. They should also confirm that a new upload after a cancel is not blocked.